The folder list adapter in the picker refers to its list base class, its colour helper and its null-check helper through short, unclear package and method names such as i0.a0.b, i0.i.b, m0.m.c, Intrinsics.e and Intrinsics.d. Nobody reading or maintaining it can tell what library is being called or what each call does. The adapter should refer to the standard AndroidX and Kotlin runtime names, so readers can see what it depends on. Row behaviour must not change: the current root row stays bold, highlighted and not clickable, and all other rows stay plain and clickable.

Right now FolderAdapter extends a ListAdapter imported from i0.a0.b. It takes ContextCompat from i0.i.b and Intrinsics from m0.m.c. Null checks go through Intrinsics.e for parameters and Intrinsics.d for expression values, and both carry name strings like "holder" and "getItem(position)". In the bind method, the row whose id equals rootIdLive's value is made bold, is coloured with ContextCompat.b, and has its click listener cleared. Every other row is made plain, is coloured with ContextCompat.c and gets a FolderClickListener. A null rootIdLive value matches no row. The code works, but the names hide what it relies on.

The need is readability and traceability, not a behaviour fix. The argument strings show what each check is for: "viewModel", "holder" and "item" are incoming parameters, while "text", "itemView" and "getItem(position)" are values the method obtained itself. That lines up with Kotlin's checkNotNullParameter and checkNotNullExpressionValue. So I map e to checkNotNullParameter and d to checkNotNullExpressionValue. The strings and argument order stay the same, so any failure message stays the same. The imports become androidx.recyclerview.widget.ListAdapter, androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics. The highlighted-row colour call ContextCompat.b becomes ContextCompat.getColor, since it takes a context and a colour resource id and feeds setTextColor.

I could also wrap these helpers in project-local aliases, or rename the RecyclerView overrides i, j and o along with c_3.f and rootIdLive.d(). I'm not doing either. The aim is to point at the real library names, not add another layer. Renaming the overrides would depend on what the base class actually declares, and that is a separate and riskier step. The ContextCompat.c call on the plain-row path is also outside this rename. It still needs a look to confirm the real ContextCompat resolves it the way the current one does.

The same rename has to go through the sibling files so they don't drift apart. FileListAdapter imports DiffUtil, ListAdapter, ContextCompat, Intrinsics and StringsKt. FileListResultHandler uses Unit, Function2, BooleanRef, Lambda, Intrinsics.l (which becomes throwUninitializedPropertyAccessException) and m0.i.d.r (which becomes CollectionsKt.toList). FileTypeAdapter imports a bare h, which becomes Intrinsics. FileTypeAdapter still extends i0.a0.b.u, and that is probably left for a later pass. Other files likely need the same treatment, and everything has to compile against the real AndroidX and Kotlin artifacts on the classpath.

The edge cases to keep in mind are behavioural. A recycled holder coming from a clickable row must still have its listener cleared when it shows the root row. A null rootIdLive must still leave every row clickable. The colour resource ids 2131099715 and 2131099771 and the layout and view ids must stay untouched.

A test should bind a list containing the root id and check three things: that row is bold, has the highlight colour and has no click listener, while the others are not bold and are clickable. A second case with rootIdLive unset should give all plain rows. A check that binding a null item still throws with the "getItem(position)" expression name would confirm the null-check mapping kept its meaning.